The family plaza's cached first page never seems to come back. It is saved after a successful load, but the local-first query reads from a different store, so it always finds nothing. Reads and writes should use one shared store, so a type's cached page shows up before the network responds.

Right now `putFamilyPlazaByTypeFirstPageLocal` and `putPlazaTabLocal` write through `LocalCache.instance()`. `queryFamilyPlazaByTypeLocalFirstPage` reads through `LocalStorage.getStorage()`. The keys already agree: "queryFamilyPlazaByTypeFirstPageLocal_" plus the tab id on write, and the same prefix plus `$type` on read. So the mismatch is the backing store, not the key. The reader probably always gets an empty string and emits the failed response. I could point the reader at `LocalCache` instead, but the repository is moving its writes to `SharedPrefs.instance()`. Pointing both sides at `SharedPrefs` leaves one storage entry point.

Anything already saved under the old store is not read from `SharedPrefs`, probably. After upgrading, the first launch should fall into the `isNullOrEmpty` branch, which already handles an empty cache. I still need to check other readers of "plazaTabLocal" and any leftover `LocalStorage` or `LocalCache` users. A test should write a page for one type through the repository, read it back through the extension, and check a different type still gets the failure response.